Any presenter built on ComparisonPlayersPresenter is forced to override two abstract hooks: one for loaded position ratings and one for a picked chemistry style. Both comparison screens do this, and each only forwards the result to its view. We want each request for ratings or a chemistry style list to say, at the point it is made, where its result goes. Subclasses should then no longer need these boilerplate overrides.

Today the base presenter's showPlayer checks isAttached, calls onPlayerLoaded, then calls loadRatings(player). The ratings come back through the abstract onRatingsLoaded. showChemStyleList remembers the card in chemStyleCard, and the matching event handler calls the abstract onChemStylePicked. ComparisonPresenter and ComparisonThreePresenter implement both hooks as one-line forwards to different view methods: setPlayerRatings and setChemStyle with getRating/getLevel in one, and updatePlayerStats and setChemStyle with getChemValue/getChemLimit in the other. I could keep the hooks. But a callback passed with the request lets each subclass use a method reference or a lambda, and drops two abstract methods from the base.

So loadRatings takes a ratings callback, and showChemStyleList takes a chem-style callback. The base stores that callback in a field next to chemStyleCard and invokes it when the matching name arrives. Because the base can no longer know where ratings go, showPlayer only calls onPlayerLoaded when attached. Each subclass's onPlayerLoaded must now call loadRatings itself, or ratings silently stop appearing. The initial load in the constructor also needs the callback. The stored chem-style listener is only set when the list actually opens, which probably keeps it non-null by the time a pick arrives. Tests should pin down three things. Picking a style for card 2 reaches setChemStyle with card 2's values. Loading a player still delivers ratings to the right view method. An unsupported stats year still loads none.